The request key in ExchangeCardFragment, and the image signatures and keys in the related card fragments, are built through the unclear call com.jess.arms.c.a_2.b. That name says nothing about what it does. The same name is also used for looking up the app component from a Context. These call sites should use clearly named utility methods, and the values the server receives must stay the same.

In ExchangeCardFragment, the submit path sets orderRequest.key from a_2.b over idcardCode, today's formatted date and signKey. The comment says this is recomputed on every submit, including the delayed resubmit. ApplyCardFragment, RealNameNextFragment, DuplicateCardAddedFragment and BsRealNameFragment call the same a_2.b over image strings plus signKey. The holders call a_2.b with a Context to get the app component. So one unclear overloaded name covers two unrelated jobs, which makes the code hard to read and easy to misuse.

I want to point the string calls at ArmsUtils.encodeToMD5 and the Context calls at ArmsUtils.obtainAppComponentFromContext, because those names state the intent. I'll change every caller in the same pass rather than wrapping a_2.b in a local helper. Several fragments build the same values, so one missed site would leave them inconsistent. The input strings, the date formatting and the order of concatenation stay exactly as they are. Only the function being called changes. BsRealNameFragment's local variable hmacSHA256 probably should get a clearer name later. A test should fix a known input string and check that the new call gives the same output the old a_2.b produced.